The alarm scheduling in MainActivity compares the SDK level against bare numbers, 23 and 19, when it chooses between exact, idle-tolerant and plain alarms. Readers have to know which Android releases those numbers mean. The checks should name the release they target, and scheduling behaviour should stay exactly the same.

The code picks an AlarmManager call based on Build.VERSION.SDK_INT. At 23 or higher it calls setExactAndAllowWhileIdle. At 19 or higher it calls setExact. Anything older falls back to set. The comment explains why, but the conditions themselves use magic numbers. A reader or lint has to map 23 to Marshmallow and 19 to KitKat by hand, and it is easy to mistype a number without anyone noticing.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants equal 23 and 19, so the comparisons and branch order keep their exact meaning, including the >= bounds at each boundary level. No other code needs to change, and the existing comment still fits. A test, or at least a quick check, should confirm that devices at levels 22/23 and 18/19 still take the same branch as before.